The field in ThingMagicReader that maps the ThingMagic Gen2 Tari values onto the module's own Tari enum is misspelled "TagriToModuleMap". Anyone reading or searching the reader code for Tari handling is misled, and it sits badly beside its neighbours, DivideRatioToModuleMap, WriteModeToModuleMap, RegionToModuleMap and TagProtocolToModuleMap. The field should be spelled correctly everywhere it is declared, built and read. Nothing the reader does should change: the Tari getter must still return the same module Tari for each ThingMagic Tari. This is one of several naming cleanups in the same driver.

In ThingMagicReader the constructor builds a family of HashMaps that turn com.thingmagic enums into the module's own enums. Each is named after what it maps: DivideRatio, WriteMode, Region, TagProtocol. The Tari map is the odd one out. It is declared as "TagriToModuleMap", filled with three entries (TARI_12_5US, TARI_25US and TARI_6_25US, each mapped to the Gen2.TariE value of the same name), and read in the Tari getter, which returns TagriToModuleMap.get(tmtari) once Convert_Type has handled any exception. The extra "g" is only a typo, but it turns up in searches for "Tari" only by chance and breaks the naming pattern.

The fix is a straight rename to TariToModuleMap at every use: the declaration, the allocation in the constructor, the three put calls, and the get in the getter. I don't want a second, correctly named field with the old one kept as an alias. That would leave two names for one map and risk one being filled while the other is read. The map contents, key types and value types stay exactly the same, so what the getter returns for each Tari cannot change.

The field has default (package-private) access, so something else in the same package could in theory use it by name. Before finishing I still need to search the package for "TagriToModuleMap" so nothing outside this class is left pointing at the old name. The compiler would catch any such miss anyway, since the old symbol will no longer exist. This change fits with the other naming cleanups being made in r902Command: calcCRC8 becomes calcCRC16, beginner becomes crc, element80 becomes chmask, and opsion becomes position. Those are also pure renames, so I keep this one equally mechanical.

Since behaviour is meant to be unchanged, the useful test checks the mapping rather than the name. For each of the three Tari values, setting it and reading it back through the reader's parameter path should give the matching Gen2.TariE. Beyond that, compiling the whole project is the main proof that every reference was updated.